An RMA whose warranty status is missing (null) crashes the RMA form. This happens both when the form opens and works out whether it is read-only, and when the user submits and the code decides whether to ask about NV RAM. A missing warranty status should simply count as "not EC", so the form opens and submits normally.

In RmaFormActivity the code calls contentEquals("EC") on the warranty status in two places. One is the submit check that decides whether to send the RMA straight away or first ask the user about missing NV RAM. The other is the read-only decision, where a P2 job not under EC warranty becomes read-only at header status R0003. When getWarrantyStatus() returns null, both calls throw a NullPointerException. A saved transaction without that field is enough to kill the activity.

I'll flip each comparison to "EC".equals(...), so null just reads as "not EC". In the read-only check, a P2 job with R0003 and no status then becomes read-only. In the submit check, the EC branch is false and the other conditions decide. I'm leaving the service type calls (contentEquals("P2"), equals("P2")) alone, though they would fail the same way on null. getNvRamRequired().byteValue() also stays as it is. Those fields may deserve a separate look. The test should save an RMA with no warranty status, open the form, and assert that the activity is not finishing.